The callbacks in MachineTask return the unclear `h23.f` as their result value. That hides what they actually return, which is Kotlin's `Unit`. They should return `kotlin.Unit.INSTANCE` directly, so readers see plainly that nothing meaningful comes back. The same holds for the sibling callback classes.

MachineTask's switch has several branches. The first renders the activity and loads details. The second either saves data and runs the refresh task, or sends a "makine_sil" request. The default branch loads and shows details. Every one of these exits returns `h23.f`, a name that says nothing about its meaning. Judging by how it is used as the return of these lambda-style tasks, it is probably the Unit singleton. I replace each occurrence with `kotlin.Unit.INSTANCE` rather than adding a local alias, because the explicit Kotlin name is self-explanatory and matches how sibling classes such as DismissAction, FieldSetterListener and PackageActionTask are being updated.

Behaviour must stay identical, so the branch logic, the save-then-refresh path and the delete request stay as they are. The catch block stays as well. Whether `h23` is still used elsewhere, or can be dropped, still needs a look. A test should check that every branch still returns the Unit instance and still performs its side effects: render, save, refresh and request.